The result dialogs across the calculator screens look up an image view from the shared dialog layout, assign it to a local, and never use it. The blood alcohol screen does this too. The dead lookup and its import should go so the dialog code only handles what it actually shows.

In BloodAlcoholActivity the dialog built from R.layout.button_dialog finds the text view, the ImageView under R.id.image, and the OK button. Only the text and the button are used afterwards. The image local is never read, so the android.widget.ImageView import exists only for that line. The same unused lookup is repeated in BMI, BMR, blood pressure, fat percent, child blood prediction, nicotine and water requirement dialogs. I'm clearing it everywhere so the pattern doesn't keep getting copied.

Deleting the lookup and the import is enough. Setting an image would add behaviour nobody asked for. Removing the image from the shared layout is a separate decision and should probably be checked against its other users first. The dialog text, title, decimal formatting and dismiss button stay the same. There's no behaviour change to test. The project just needs to build without the ImageView import, and each dialog should still show its text and close on OK.